The user-scoped paging data source declares its coroutine scope and its request-state holder with the opaque types s0_2 and t_2. Nobody can tell from the signatures what a caller must pass in or what it gets back. The constructor, getRequestState and setRequestState should use the standard coroutine scope and lifecycle observable types, so the class is readable and fits with the rest of the paging and ViewModel code.

UserStateDataSource is a PageKeyedDataSource over one user's state list. It takes a viewModelScope typed as my.s0_2 and keeps its request state in a b6.t_2<RequestState>, which getRequestState returns and setRequestState replaces. How these unclear types are used matches CoroutineScope and MutableLiveData. The scope is a ViewModel scope. The holder is created empty, has states posted to it, and is handed out to observers. So I'll retype the constructor parameter as kotlinx.coroutines.CoroutineScope and the field and both accessors as androidx.lifecycle.MutableLiveData<RequestState>, and swap the imports to match. The my.e import is still used and stays. The sibling RalsaNiaDataSource gets the same retyping, so the two classes stay consistent.

Behaviour should not change. Replacement keeps its documented meaning: posts after setRequestState go to the new holder, and one fetched earlier gets nothing more. The postRequestState helper, the loadAfter path and any other load methods probably still compile as long as t_2's post and set methods really are the LiveData ones, so I need to check that. Callers such as the data source factory and the ViewModels that build these sources and read getRequestState must pass a CoroutineScope and expect MutableLiveData, so they need updating too. A test should check that LOADING is posted on loadAfter. It should also check that after setRequestState, states reach only the replacement holder.